The database manager's asynchronous execute, batch-execute and query operations can misbehave when the database is closed while a queued task is running. A task checks that the database is open, but then re-reads the shared database field for each call, so a concurrent close or reset can leave it working on a closed or different database. For the single-statement execute, that surfaces as an uncaught exception and the caller's callback never fires. Callers need a predictable answer: a close that races with a single execute should report the existing "database not open" failure code instead of silently dropping the callback.

Each of the three Runnables (single execSql, the batch version that wraps a list of statements in one transaction, and the raw query) tests `null != mDatabase && mDatabase.isOpen()` and then calls `mDatabase` again for every operation. Because `mDatabase` is a shared field, another thread can close it or swap it between the check and the use. In the batch case that is worse than it looks: `beginTransaction`, each `execSQL`, `setTransactionSuccessful` and `endTransaction` could end up on different objects, or the final `endTransaction` could hit null. In the single execute, only `SQLException` is caught, so an `IllegalStateException` from a database closed after the check escapes `run` and the callback is never invoked.

The fix is to read the field once into a local `db` at the top of each `run` and use only that local afterward. That makes the null/open check and every later call target the same instance, and it keeps begin/end transaction paired. I prefer this over locking around the whole manager because the close path is elsewhere and would need auditing. A lock would also serialize unrelated work. The local snapshot still cannot stop a close on that same instance mid-operation, so for the single execute I add a catch of `IllegalStateException` that reports `FAILD_NOTOPEN` with the not-open message, matching what the else branch already returns. The batch path already catches `Exception` and reports `FAILD_SQLERROR`. The query path also catches `Exception`. I leave both classifications alone here, though the batch one may deserve a look later. The cursor is still handed back open and is the caller's to close.

A test should open the database, enqueue an execSql, and close the database after the open check passes but before `execSQL` runs. It should assert the callback receives code 2 rather than never firing. A batch test should confirm that one failing statement rolls back the whole batch and that `endTransaction` runs on the same instance it began on.